The device link misbehaves in three ways. The system often reports the same Wi-Fi connection as CONNECTED more than once, and each report rebuilds the device handler and its control link, which tears down a link that is already working, such as the BW camera's RTSP player. The control sockets of the X60N and BW cameras are never closed when the flight screen stops, so they leak. Stopping a recording before one has started hands the media scanner a null path. A repeated CONNECTED report should keep the existing link, sockets should close with the screen, and an early stop should scan nothing.

GXWiFiManager's receiver acts on every CONNECTED broadcast. Each one looks up a fresh handler through WiFiDeviceRecognition.getWiFiHandler, and a comment says each such broadcast starts a new setup thread. The first link is therefore replaced even though nothing went wrong. I plan to make the first CONNECTED win, gating on !connectingAvailable and resetting that flag in openConnection so a fresh screen can connect again. I would rather gate in the manager than make every handler's setup idempotent, because the duplicates come from the broadcast and the manager is where they should be absorbed. Where connectingAvailable gets set to true still needs checking, so that the gate actually closes after the first connection.

For the sockets, WiFiHandlerX60Dev keeps a datagramSocket and WiFiHandlerBWDev keeps one inside mBWCommandUDPSender, and neither overrides closeConnection. Each handler should override it and close the socket when it exists. Each should also call closeConnection before it creates a new socket during setup, so a repeat setup does not leak the old one. I should confirm that the screen's stop path really reaches closeConnection.

For the null scan, stopRecord in both handlers scans videoPath or videoFilePath, and both are null until the first startRecord. I will skip the scan when the path is null but still send the MSG_STOP_RECORD message to the screen as before.

The tests should cover each case. An x60n test joins "UFO-X60N", waits for datagramSocket to appear, stops and destroys the screen, and asserts the socket is closed. In the BW test, once the player is decoding, another joinWifi for the same network should leave the same RTSPPlayerView in place. A stopRecord before any recording should leave no null among ShadowMediaScannerConnection's saved paths.